When the app is killed in the background and the rent-car order list screen is restored, each tab's fragment loses the order type it was created with. It falls back to the default type and shows the wrong orders. The type should survive fragment recreation.

Today `instance(int type)` writes the type straight into the `type` field of a new `RentCarOrderListFragment`, and its doc comment says plainly that the type is not stored in arguments. When the system destroys the process and later rebuilds the fragment, it goes through the no-arg constructor. That constructor brings back only the arguments Bundle, so the field keeps whatever it starts with and the list loads the wrong category. The usual fix is to put the type in the arguments Bundle inside the factory and read it back in `initView()`.

I'll keep the direct field assignment in the factory so current callers behave the same. In `initView` I'll read with `getArguments().getInt("type", type)`, which falls back to the current field when the key is missing. I'll also null-check `getArguments()`, because a fragment built some other way may have none. I should check that `initView` runs before anything reads `type`, because a read that comes earlier would still see the default. I'll also update the factory's comment to say the type is now saved in the arguments.

A test should build a fragment through `instance`, recreate it from its arguments only, and check that the type carries over.